When I filter closed queries by a month range ("from" month/year to "to" month/year), the results depend on when I run the report. Queries closed on the first day of the start month or the last day of the end month are missed depending on the time of day, and near the end of a month the range can land in the wrong month entirely. The period should cover whole days, from the start of the first day to the end of the last day, with both ends inclusive, whenever the report runs.

In filterAbgeschlossen, startDatum and endDatum each start as a new DateUtil, which probably holds the current instant. The code sets month and year, then the day to the actual minimum or maximum, but it never touches the time fields. So each bound keeps the current time of day. The comparison then uses after(startDatum) and before(endDatum), which are both strict. A query closed on the first day of the from-month before the current clock time is dropped, and so is one closed on the last day of the to-month after it. There is a second cause. The day-of-month is still today's when the month is set. On the 31st, asking for a 30-day month or February probably rolls over into the next month once the calendar fields are resolved, for example by getActualMaximum. The bound then points at the wrong month.

I will set DATE to 1 before setting the month on both bounds, so no rollover can happen. The existing "last day" logic then computes the right actual maximum, including February in leap years. Once both bounds are known, I will force startDatum to 00:00:00.000 and endDatum to 23:59:59.999, and switch to inclusive tests: not before start and not after end. I prefer this to keeping the strict after/before and nudging the bounds by a millisecond, because the inclusive form matches what the range means. The comments and the method's Javadoc that describe the strict bounds and the kept time of day need updating too.

Some behaviour stays as it is. Queries with a null closing date are still dropped, and a one-sided range still returns the list unchanged. Tests should cover a closing date at exactly midnight on the first day and at 23:59:59.999 on the last day, both included. They should also check a date one millisecond outside each bound, excluded, and a February range evaluated on the 31st of a month.